On the second bid-detail screen, both requests (loading the bid detail and sending a second quote) go out over plain http, unlike other calls that already use https. Each request also reads the timestamp twice, once for the signed token and once for the `ts` field, so the two can differ and the server can reject the request at random. A second quote can be sent with no start time chosen, and a failed quote gives the user no feedback. Both calls should use https with a matching timestamp, and the user should be told when something is missing or fails.

Right now the detail load and `Totwice` follow the same pattern. Each hashes `token` with `JalnovoUtils.appKey`, then builds a second buffer from `JalnovoUtils.Time()`, that hash, and the lowercased endpoint name (`bidDetail` or `twice`). It sends the result as `token`. Then it calls `JalnovoUtils.Time()` again for the `ts` body parameter. The URL is built with an `http://` prefix. `Totwice` sends `days` without checking it, and its `onError` callback is empty.

The timestamp mismatch is the subtle bug. Two separate calls to `Time()` return the same value only if the clock does not move between them. When it does move, probably across a second boundary if `Time()` is second-based, the `ts` the server receives no longer matches the one inside the signature, and the check fails. This would rarely reproduce, which would fit a request that the server rejects at random. The fix is to read the time once into a local `ts`, then use that value both in the buffer and in the body. I prefer this to adding a cached timestamp field on the activity, because a field would outlive the request, could be reused by the next call, and would bring back the same kind of drift. The same two-reads pattern appears in the demand-release screens, the bid-grab screen and the demand-detail list, so those get the same local-variable treatment.

For the scheme, I only change `http://` to `https://` in the two `RequestParams` URLs. The path stays `JalnovoUtils.bidDetail` and `JalnovoUtils.twice`, so the server side should not need changes. Other screens get the same edit where they still build `http://` URLs. The bid-grab call already uses https, which suggests the backend serves it.

For `Totwice`, I check `days` first, before the login branch reads the token and uuid. If it is null, I show a toast asking the user to pick a start time ("请选择开工时间") and return, so no dialog opens and nothing is sent. This check only catches null. Whether the picker can produce an empty string is something I still need to look at. In `onError` I show a "网络连接失败" toast so a failed quote no longer disappears silently. `onFinished` is left as it is, and the progress dialog's handling there still needs a look.

The test opens the detail screen from the bid list. It should assert that neither `bidDetail` nor `twice` reached the backend over plain http, and since no quote has been sent at that point, that holds once the `bidDetail` URL uses https. It then quotes and checks the shown address and name as before. It would also be worth pinning that the `ts` the backend receives is the one the token was signed with, and that quoting without a start time sends nothing and shows the prompt.